The upload code in the multiplayer arena setting view has two small readability problems. It wraps a value that is already a string in String.valueOf, and it checks the HTTP response against a bare 200. I want both tidied so that what the code means is plain. The behaviour must stay the same.

In MultiplayerArenaSettingView the background task writes form fields into a DataOutputStream. The "setting" field is sent as String.valueOf(strings[0]), and strings[0] is already a String. So the wrapper does nothing except one thing: a null would become the text "null" instead of staying null. I expect callers always pass a real setting, but I should check how addFormField copes with a null before I rely on that. After the upload, the code compares the response code to the literal 200 before it reads the body.

I will pass strings[0] directly, and compare against HttpURLConnection.HTTP_OK, which is the standard constant for 200. The rest of the logic stays as it is, including keeping only the last line of the body. This matches the cleanup in LoadingActivity, where the hard-coded 214 gives way to LoadData.totalResource. A test should confirm that a successful upload still sends the same "setting" value and that its body is still read.